Several UI test classes each keep their own way of waiting for asynchronous screen updates and for settling the main looper. In the square/topic tests and the competition tests this goes through the community test helper, in the talk tests as well, and in the photo-publishing tests through the publish helper. These copies can drift apart, so a timing fix made in one place does not reach the others. The tests that wait on background loads should all use one shared wait and quiet behaviour. What each test checks must stay the same.

In the square tests today, every wait for data goes through Community.waitFor. That covers hot-talk rows, joined and managed topic lists, the no-subscription placeholder, the talk feed adapter count, and the rows in the subject picker. Settling the looper before clicks or focus changes goes through Community.quiet. These same tests already call Mine.shown and Mine.read, so the mine package's test support is reachable from here. The competition tests use Community.waitFor in the same pattern. The publish tests use Publish.waitFor, and the talk tests use Community.waitFor.

The problem is duplication. I expect the waitFor and quiet helpers on Community and Publish are very close copies of each other, each polling a condition while advancing the looper. When the bodies are separate, any change to timeout or looper handling in one leaves the others behind. That gives flaky behaviour that depends on which helper a test class happens to use. I want one implementation, and Mine is the natural owner because the tests already depend on it for shown and read.

So in this file I route every waitFor and quiet call through Mine and keep the conditions exactly as they are. Community stays in use for its domain helpers: login, row, text, click, titleLayout and done. Only the timing primitives move. I could instead have Community.waitFor delegate to Mine and leave call sites alone. That keeps an extra layer and hides which helper really runs, and the publish tests would still need the same treatment. Calling Mine directly is clearer. Whether Community.waitFor, Community.quiet and Publish.waitFor can then be deleted, or are still called elsewhere, needs a look across the remaining test files. Publish.next and Publish.frames stay as they are in the publish tests.

For edge cases, the multi-condition waits must keep their short-circuit order. Examples are the SubjectActivity wait on both fans_rv and rv3, and the feed wait that checks getAdapter() != null before getItemCount(). Otherwise they could throw instead of polling. Mine.quiet has to drain pending work just as Community.quiet did before the EditText focus steps and the header lookup at adapter position 0. Otherwise findViewHolderForAdapterPosition could return null. Mine.waitFor must also tolerate conditions with side effects, like the publish test's lambda that assigns started[0]. It also needs to handle trivially true conditions, like waitFor(() -> true), which is used only to flush the looper once. The talk and publish files need an import of com.SolraVan.weishoot.mine.Mine. This file does not, because it already calls Mine.shown and Mine.read.

For verification, the existing assertions are the pin. They cover热度230 on the hot row, the detail intent after a click, isAll being "1", #我的家乡# missing from fans_rv but present in recommended, and the search flow in the picker. These should pass unchanged and should not become more timing-sensitive. If Mine.waitFor has a different timeout than the old helpers, a wait that fails would show up as a timeout rather than a wrong assertion. I'll watch for that while running the square, competition, talk and publish suites together.